The Parcelable creators for the app-scheme classes implement the raw Parcelable.Creator. Their createFromParcel and newArray return plain Object, so callers have to cast and the compiler warns about raw types. Each creator should instead be typed to the scheme class it builds, for type-safe use.

AppSchemeDaumAppsAgoraCreator implements the raw Parcelable.Creator. Its createFromParcel already builds an AppSchemeDaumAppsAgora from a Uri and an AppScheme.From, read in that order with the class's loader. Its newArray already allocates an AppSchemeDaumAppsAgora array. Only the declared return types, Object and Object[], lose that information. I will parameterize the interface as Parcelable.Creator<AppSchemeDaumAppsAgora> and narrow both return types. Covariant returns make this legal, and the bridge methods keep raw callers working. The method bodies stay the same, including the parcel.getClass() null check and the read order.

The same raw-creator pattern appears in the sibling creators: KakaoLink, DaumAppsWeb, AppLinkBridge, DaumAppsSearch, DaumAppsSettings, DeviceSearch, RewardPlus, the Agora content and profile creators, and VoiceSearch. I am typing them all the same way for consistency. Any casts at call sites become redundant and still need a look. A round-trip test should write an Agora scheme to a Parcel, read it back through the creator, and confirm the Uri and From match without a cast. It should also check that newArray returns an AppSchemeDaumAppsAgora[] of the requested length.